Across the app there is leftover noise that the compiler and IDE flag: redundant casts, self-assignments, doubled parentheses, unused locals and needless String.valueOf wrapping. It makes the code harder to read and hides real warnings. The wanted outcome is the same behaviour, with the noise cleaned out.

In DBUtil, the loop that fills each EmployeeBean from the cursor wraps several getString calls in an extra pair of parentheses. That applies to p_id, p_name, status, g_id and g_name, while phone and gpsid already use the plain form. The extra parentheses do nothing. I want every setter call to take cur.getString(n) directly, keeping the same column indexes 0 through 6. The loop's moveToFirst, isAfterLast and moveToNext handling stays untouched. Nothing in the mapping changes meaning, so any existing test of this query should pass unchanged, with each bean field still coming from the same column.

The same sweep covers the other classes. BaseActivity gets a merged declaration and initialiser. GalleryActivity and PlanviewActivity lose casts of a String[] to itself. InfoviewActivity drops the intermediate Object[] locals and casts msg.obj directly, and the String.valueOf wrapper goes where obj[1] is already a String. LocationQueryActivity loses a cast from res.get(i), which only compiles if res is typed to NodeResource, so I should check that. Two unused "number" locals also go. Casting straight to String[] behaves like the old two-step cast.